The AssistInterfaceStub transaction switch matches on the bare numbers 1 and 1598968902. A comment even has to say that 1 must match the proxy's code. The code should read by name, so that the stub and proxy cannot drift apart and match the sibling receiver stub and proxy.

Right now onTransact in AssistInterfaceStub switches on literal integers. Case 1 enforces the "com.kuaishou.dfp.IAssistInterface" token, calls isAvailable, and writes the boolean back as an int. Case 1598968902 answers the descriptor query. The comment above case 1 says it must match TRANSACTION_CODE and whatever the proxy sends. That is exactly the coupling a literal hides. I am changing the receiver stub and proxy in the same way, giving them TRANSACTION_SEND_MESSAGE and INTERFACE_TRANSACTION, so this stub should follow.

I replace the literals with TRANSACTION_CODE and Binder's inherited INTERFACE_TRANSACTION instead of adding comments. Java case labels must be compile-time constants, so TRANSACTION_CODE has to be a static final int that equals 1. I still need to check that. The proxy side probably still sends a literal 1, and it needs the same treatment. Behaviour should not change. A test should send both codes and check that the reply holds the availability int and the descriptor string.